Opening the QR code password screen can crash or produce a wrong qrid when the scanned QR code info has no "qrid" key, or when its value is not exactly eight characters long. The screen should read whatever the qrid value is, and leave qrid unset when it cannot be found, without crashing.

Right now qrid is pulled out of qrCodeInfo with a fixed window: it starts 8 characters after the index of "qrid":" and ends 16 characters after it. That assumes the key is always present and the value is always exactly eight characters. If the key is missing, indexOf returns -1, so substring runs from 7 to 15, which is the wrong text. It can also throw when the string is shorter than 15 characters. A longer value gets cut off. A shorter one picks up the closing quote and whatever follows it.

I'll find the key once. If it's absent I skip the assignment, so qrid keeps its earlier value, probably null. Otherwise I search for the next quote after the value's start and take the text in between, but only when that quote is found after the start. That rejects a missing closing quote and an empty value. Parsing the whole string as JSON would be neater, but I can't be sure every caller passes valid JSON, so I'll stay with string scanning. I still need to check how a null qrid is handled further on in this activity. Tests should cover a normal eight-character value, longer and shorter values, a missing key, an unterminated value and an empty value.